The application has no daily cash report (caja diaria) that can be trusted and checked. For a given day and branch, with 0 meaning all branches, a cashier needs to see what was collected by payment method. That amount must be split by what it paid: sales of that same day, documents from earlier days, or a client surplus. The report also needs the sales documents issued that day with their number ranges, post-dated cheques, the credit granted, and the day's observation and closed state. Without this, closing the till means reconciling by hand.

I am adding a daily cash summary to the data access layer, next to the existing bank and fund-request methods that the payments tests already cover. I also want a test in PagosTest that builds one realistic day and pins every part of the summary. The summary groups valid client payments on the given date by payment method, cheque kind and destination. Cheques count as post-dated when the cheque date is later than the payment date. Destination depends on the imputed document: an advance, a surplus, a document dated the same day, or one from another day. Discounts (DE) are not money, so they stay out, and so do annulled payments and payments with no client.

Each group adds into a field of the report record whose name is built from the medium and the destination. The record mixes int and Long fields, so the accumulator has to handle int, long and boxed Long. That is why the test compares efectivoHoy with a plain int but chequesAFechaOtrosDias with 3000L.

The test scenario needs a client and two type-33 invoices: number 140, dated on the day, for 5000, and number 120 from November for 3000. A 4500 cash payment puts 4000 on the day's invoice and 500 on the surplus debt from getSurplusDebtId. A 3000 cheque dated in January of the next year pays the November invoice. After I save an observation and close the day, I expect the following. Cash today is 4000, cash surplus is 500, and post-dated cheques for other days are 3000. One invoice was issued, with range "140 - 140", and the November invoice stays out of the issued documents. The day reads as closed and the observation comes back.

The companion listings need checks too. The list of cheques not yet due should total 3000, and the list of cheques due should be empty because the only cheque is post-dated. Credit sales should total 1000, which is probably the unpaid balance of the day's invoice. The first total of each listing is its amount, so I assert getTotal(0). The branch filter is left at 0 here.